The order list adapter passes bare integer literals to Android and Epson printer APIs in three places: the window feature request for the customer-cancellation dialog, the success check on a print callback code, and the paper cut mode at the end of a receipt. Readers cannot tell what these numbers mean without looking them up. Each should state its intent by name, with no change in behavior.

Three spots in this adapter use raw numbers where the APIs have named constants. The dialog built for status "311" calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. The print callback tests code != 0, which is Epos2CallbackCode.CODE_SUCCESS. The receipt builder ends with addCut(1) on PrinterSettingFragment.mPrinter, which I believe maps to Printer.CUT_FEED. The code works, but someone maintaining printing has no way to read intent from these literals. The cut value is the one most likely to be misread, because the Epson SDK has several cut modes.

My plan is to swap each literal for its named constant. The values must stay the same, so before relying on CUT_FEED I have to confirm it equals 1 in the SDK version this project uses. Printer is already imported. Epos2CallbackCode needs a new import. Window is probably imported already, but I should check. The success condition does not change: every non-success code still runs the error path on the UI thread. I am choosing not to add local constants or to restructure the callback, because the SDK and framework constants already document themselves. Behavior is unchanged, so no new test is strictly needed. If a test is written, it should pin down that success skips the error handling and any non-zero code triggers it.